UserReview and the other parcel-backed models wrap and unwrap themselves through an org.parceler class named just `e`, a name that says nothing about its role. The models should use the `Parcels` helper instead, so the code reads clearly and the wrapping stays consistent across models.

Today UserReview imports org.parceler.e. Its toParcel returns e.a(this), and its static fromParcel returns e.a(userReview) with no cast. The Javadoc expects the Parcelable to come from UserReview$$Parcelable. Where `e` comes from is unclear. The same `e` reference appears in many sibling models, including UserGivenReview, Match, MatchesList, PushInfo and GivenBy. Some of them call it fully qualified as org.parceler.e.a, and some cast the result. I will switch the import to org.parceler.Parcels and route both calls through Parcels.a. The method name and call shapes stay as they are, and the class annotations and getters are untouched.

I am keeping the existing call form and not rewriting each model's wrapping logic. That keeps the change a pure rename in every model at once, so no class is left on the old reference. I still need to check that Parcels really exposes an `a` overload for wrapping and one for unwrapping. The uncast return in UserReview.fromParcel depends on the unwrap overload inferring its generic type. Any remaining references to org.parceler.e elsewhere in the project also need a look. A round-trip test should confirm that fromParcel(toParcel(review)) gives back an equal UserReview.